ConfigurableStateFactory, like the other callback classes in package V0, still implements and stores the local od.a_2 and od.c_2 function types. Code that passes or receives standard Kotlin function objects cannot pass them in without adapters. The wanted outcome is that this factory and its fields use Kotlin's standard zero- and one-argument function interfaces, so it interoperates with the rest of the migrated code.

ConfigurableStateFactory implements od.c_2 as a one-argument invoke. It casts the argument to e4_2, which throws ClassCastException for anything else, and builds a new d4_2 from its captured enabled flag, onChange, onReset, config and reverse. onChange and onReset are typed od.a_2 and config is od.c_2. StateFactoryLambda, ScreenRouteLambda, SwitchedComposableLambda and the tests are moving to kotlin.jvm.functions, so this factory has to follow. Otherwise the fields no longer match what d4_2 and the callers expect. I'm swapping od.a_2 for Function0 and od.c_2 for Function1 on the fields, the constructor and the implemented interface. A wrapper or bridge type would leave two parallel function hierarchies in place. The behaviour stays the same: same cast, same argument order into d4_2.

The d4_2 constructor probably needs the same parameter retyping, and that still needs a look. Every site that constructs this factory needs one too. A test should check that invoke with an e4_2 returns a d4_2 carrying that value and the captured fields, and that a non-e4_2 argument still throws ClassCastException.